In the professional list, rows sometimes show morning hours, afternoon hours or a distance that belong to a different entry. This happens when the entry lacks that data: a missing or "null" time, or a distance of 0. The symptom shows up after scrolling, so it is probably recycled views keeping old text. Each row should show only its own data. If an entry has no valid morning time, no valid afternoon time or no distance, that field should be blank. Users should not be misled about opening hours or how far away a place is.

In onBindViewHolder the adapter sets mOrTimeTv only when both start_time_am and end_time_am are non-null, non-empty and not the literal "null". It handles mAftTimeTv the same way with the pm fields, and mKillTv only when getDistance() is not 0. When a condition fails, nothing is written, so the view keeps whatever text it had before. RecyclerView reuses holders, so that leftover text is probably another entry's hours or "km" value. The comments even note that the view keeps its earlier text. The address field doesn't have this problem because it already sets "公司地址" when the address is null and has an else that sets the address otherwise.

The address branch points to the fix: give each conditional setText an else. For the two time views and the distance view, that else sets an empty string, and I'll update the comments to say the view is cleared. A placeholder like the address one is an option, but the request is for a blank field, and a placeholder hour or "0km" would be misleading. Hiding the views with setVisibility would also work, but then every bind would have to restore visibility, and the layout might shift. Setting empty text keeps the change small and always writes every field on every bind.

Edge cases: if only one of the am pair is valid, the morning text is still cleared, because both halves are required. A distance of exactly 0 clears the text, including when the real distance is zero. A test should bind a holder to a full entry and then rebind it to one with null or "null" times and a distance of 0. It should check that all three text views are empty, and that "08:00"/"12:00" still renders as "上午：08:00—12:00".